Sending feedback on a bot reply breaks when a user has no profile name, the reply has no media, or the bot has no pronoun. Those values are genuinely optional, and the repository should pass them on as null instead of demanding strings. Feedback should reach the chat service with the response, context, bot details and split intact.

Today `FeedbackRepositoryImpl.sendFeedback` takes `userName`, `mediaUrl` and `botPronoun` as non-null `String`. The `FeedbackRepository` interface is being reshaped so these three are nullable. `FeedbackInteractor` fills them from `userInteractor.getProfileName()`, `message.mediaData?.mediaUrl` and `bot.pronoun?.pronoun`, and at least the last two can be null. The override must match the interface. I could make the interactor turn nulls into empty strings, but then the backend gets fake values instead of absent ones. I prefer to let null flow into `FeedbackRequest`, as the user pronoun already does through `pronoun?.pronoun`. The comment saying the bot pronoun is always a plain string also has to go. I still need to check that the matching `FeedbackRequest` fields accept null.

The request builder passes `userPronoun = pronoun?.pronoun`. The request type's parameter is probably named `userPronouns`, so that named argument needs renaming too. The call still runs inside `withContext(Dispatchers.IO)`, and failures still propagate to the caller. A test should drive the interactor against a stubbed backend. It should check that exactly one body reaches `/reactions/v1/add_text_feedback` with `text_feedback`, `response`, `user_id`, `strapi_bot_id`, `bot_pronoun`, `split` and the context message. It should also check that a reply whose split is null sends nothing.